The QA block on the destination homepage registers its tracking through single-letter helper methods on the iceberg package's `a` class. Nobody can tell which call sets up exposure, which sets up click, which binds the tag, and which adds extras. Other travel blocks are moving to one readable tracking API. This block should move too, and the bids, tag and city label it reports must stay exactly the same.

Right now QaViewLayer, on first setup, hides `this.layout` and then calls `a.e(qaView).bid("b_70rei3u2")`, `a.f(qaView).bid("b_k0hc42so")` and `a.b(qaView, "travel_destination_qa_spTag")`. On bind it calls `a.a(view).a("destination_city", cityId)` on both `qaView` and `layout`. The other blocks being converted, such as NearSceneBlock, CategoryBoxLayout and the poi list layer, now use `IcebergTracker.viewEvent`, `clickEvent`, `bindTag` and `extras(...).put`. I'll map these calls the same way. From the bids and their order I read `e` as exposure (`viewEvent`), `f` as click (`clickEvent`), `b` as tag binding (`bindTag`), and `a(...).a(k, v)` as extras with `put`. That mapping is probably right, but I still need to confirm it against the helper's code before trusting it. If I swap exposure and click, the build still succeeds and the analytics quietly go wrong.

I'll import `IcebergTracker` rather than keep the fully qualified names, which also matches the other converted files. I'm leaving the rest alone: the `setVisibility(8)` call, the else branch that calls `QaModel.d()`, and the city label being written to both views. A test should check that after setup `qaView` carries the view bid "b_70rei3u2", the click bid "b_k0hc42so" and the tag "travel_destination_qa_spTag". It should also check that after a bind both `qaView` and `layout` carry `destination_city` equal to the model's `cityId` as a string.